On the user profile screen, the teacher-change alert appears even for people who are already teachers, so they see a warning about becoming a teacher that does not apply to them. Also, when a user has no mood set, the mood field shows a stray space instead of being blank. Both should behave cleanly.

The teacher checkbox's onCheckedChanged listener shows the info dialog whenever the box becomes checked. It does not check whether GlobalVariables.APP_GLOBAL_CURRENT_USER is already a teacher. When the form fills in data for an existing teacher, it probably sets the checkbox programmatically, which fires the listener and pops the alert needlessly. A teacher who toggles the box off and on would also see it again. I'll require checked and isTeacher != 1 before showing the dialog. The alert is only meaningful for someone moving into the teacher role. I'm gating on the stored user flag rather than adding a "populating" guard, because the flag is what decides whether the warning is relevant. Unchecking stays untouched.

Separately, the form treats the literal "null" as no value for mobile, country and city by writing "". Mood alone writes " ". That leaves a leading space that would probably be saved back later, so I'll make it "" like the others. Tests should check that the dialog appears only for a non-teacher checking the box, and that a "null" mood gives an empty field.